Three problems on the main screen. If the phone rotates while the Edit or Change-password dialog is open, the dialog loses its account: the edit dialog comes back as an Add dialog and saving it creates a second account, and the password dialog no longer knows which account to change. After the first account is added, the collapsed account spinner can be handed an old "new account" row to recycle; that row has no hostname or login fields. And once the last account is deleted, its late status updates still reach the screen. All three should just work.

Today both AddDialogFragment and ChangePasswordDialogFragment get their account in newInstance, which writes it straight into a field. That is fine until the activity is recreated. The framework then rebuilds the fragment through its empty constructor, so the field is null. AddDialogFragment decides its title and behaviour by checking whether account is null. So after a rotation an edit turns into an add, and confirming it adds a duplicate. The password fragment has no account to work on at all.

The fix I want is to keep the account id in the fragment's arguments, because the framework restores arguments along with the fragment. newInstance will store account.id under "accountId", and onCreateDialog will look the account up again with Extras.getAccount. I expect that helper reads that key and resolves it against the loaded accounts, but I still need to check this. AddDialogFragment is also used to add new accounts, where no arguments are set. It has to keep working when getArguments() is null, so there the lookup runs only when arguments exist. I could retain the fragment instance or dismiss dialogs on rotation instead, but both fight the framework. Arguments are the standard way and cost almost nothing.

The spinner issue sits in AccountsSpinnerAdapter.getView. It reuses any non-null convertView. When there are no accounts, the collapsed spinner shows a new-account entry built from a different layout. Once an account exists, that view can be passed back as convertView for position 0. The code then looks for hostname and login views that are not there. I'll treat a convertView without R.id.hostname as unusable and inflate list_item_account_item_title fresh. Checking for a view that is actually needed is simpler and sturdier than tagging view types.

In MainActivity, the branch that handles deleting the last account clears the selection and shows the empty state. It never detaches from the deleted account, so that account's status changes can still drive UI that is no longer meant to show it. Calling removeAccountObservers() before updateSelectedAccount(null) fixes this. I should probably check that removeAccountObservers copes with the observers already being gone, and that the other branch, where an account remains selected, still moves its observers properly.

For tests, addAnAdminAndAClientThroughTheAddDialog will take the spinner's position-0 view while the list is still empty. After the admin is added, it passes that view back as convertView and asserts the login text reads Jobs.ADMIN. A new test opens Edit, recreates the activity, and checks the title is still the edit label. It then saves a new hostname and checks there is still one account and the stored hostname changed. The same test does Change password across a recreate and waits until the new password is in memory and in storage. The delete test ends by firing an ERROR status on the deleted account, which must leave the empty screen untouched.